The barrel tooltip's drawing code repeats its layout numbers as bare literals: the plank spacing and the slot-grid margins. They are also defined elsewhere for sizing the tooltip. If someone tunes the plank width or the padding, the dividers and slot area drift out of line with the tooltip's size. The drawing should follow the shared layout values so a single edit keeps everything consistent.

The plank divider logic is inconsistent with itself. It computes the divider count as (innerW + 2) / 5 and steps the loop by 5, but the offset p already uses PLANK_WIDTH * n. This only works while PLANK_WIDTH happens to be 5. Changing the constant would give centring based on one width and spacing based on another. So I'll use PLANK_WIDTH for the count and the step as well. For w = 176 the comment's result (dividers at 5 through 170, 4 px of plank at each edge) should stay the same, as long as PLANK_WIDTH really is 5.

The slot grid bounds hard-code 7 on the sides and 10 at the top and bottom. The comment notes that gridEndX must equal gridStartX + gridWidth*18, which only holds if these margins match the ones used to compute w and h. I could derive the end bounds from the slot count times 18. Reusing the same padding constants as the sizing code is simpler and keeps both sides matched. I'll give the top and bottom their own names, TOP_PAD and BOTTOM_PAD, since the bands could reasonably diverge.

I still need to check whether PAD, TOP_PAD and BOTTOM_PAD already exist with the values 7, 10 and 10. I also need to make sure the size calculation uses them. A test should confirm that divider positions and grid bounds at w = 176 are unchanged.